When the shared header and footer are inserted into pages inside subfolders, every link in them gets "../" put in front. That breaks external URLs such as "http://...", root-relative links starting with "/", and in-page anchors starting with "#". The folder check also assumes "/" as the separator, so it probably misses subfolder pages on Windows. Only genuinely relative links and image sources should be adjusted, on any platform.

Right now handleFolderPages checks whether the file path's last "/" is at index 2 or later. If it is, it does plain string replaces that put "../" after every href=' and href=" and every img src=". A hard-coded "/" will probably never match on Windows, where File.getPath() uses backslashes. I'll use File.separator instead. The ">= 2" threshold stays, since paths found from "." begin with "." and the separator.

For the prefixing, I'll switch to replaceAll with a negative lookahead kept in one constant, so all three patterns share it. It skips anything that looks like a scheme (word characters, plus, dot or hyphen, then a colon), a leading "/", or a leading "#". A lookahead leaves the matched text as just the attribute opener, so the replacement strings can stay as they are. Parsing the HTML properly would be heavier than this tool needs. The scheme check is loose, so a relative path that contains a colon before any slash would also be left alone. That's acceptable. The test should keep root pages unchanged. In a subfolder page it should leave an http URL, a "/r" link and a "#t" anchor untouched, while a.html, i.png and b.html still get "../".